The class for characters on the map (the local player, targets, allies and other units) is called `Actor2`. It sits next to an unrelated `Actor` class, so the name says nothing about what it models and invites mix-ups. Code such as the tile updater, the unit base class and the list and graphics helpers is hard to read because of it. Please give this type a name that says it is a character on the map, and use that name everywhere it appears. Game behaviour must stay exactly the same: this is a readability cleanup only.

Today `Actor2` is used wherever a character on the map is handled. In this file, `recycle` takes an `Actor2` target, moves the player to its position, sets it as the selected character's `goal`, and sleeps 100 ms. `recycleTarget` casts an untyped object to `Actor2`. The update logic holds the selected target as `Actor2` in several locals (`unit`, `self`, `unit2`, `unit3`, `ally`) and casts each entry pulled from `ArrayLengths.unitsList()` to `Actor2` while it looks for an ally. None of this logic is wrong. The only problem is the type name, which is unclear and easy to confuse with `Actor`.

I'll rename the class to `MapCharacter` so the name says what it models. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and make casts from the untyped `SyncVector` lists ambiguous. So I'll rename it outright, everywhere at once, instead of migrating gradually. The helper classes need the same update. `Graphics2` returns the player as this type from `getActor`, `defaultArg` and the selected-target accessors. `ListOps` has `getTarget`, `currentTarget`, `setPosition` and the ally and seed-key getters, and it reads the static `player` field directly. `GameUnit` has `findNearestTarget`, `moveTo`, `isValidPair`, `trackPlayer` and `refresh`. Smaller users such as `ItemUpdater` and `CheckedTask` follow, along with the `unnamed.Actor2` imports. More files probably reference the type, and the compiler will list them once the old class name is gone.

The main risk is casts out of untyped containers, such as `GuardedAccess.getAt(units, j1)` and the actor list in `GameUnit`. Those compile only against the type name, so a missed one becomes a compile error, not a silent runtime change. Anything that refers to the class by string, like reflection or `Class.forName`, would not be caught. That still needs a look, though I'd expect none. Field names (`player`, `target`, `goal`, `ally`, `items`, `skills`, `cell`) stay as they are, so field accesses keep working.

Everything else in this file stays as it is. That covers the `Decryptor.getKey() > 0` guard in `recycleTarget` and the health check that calls `refresh(true)`. It also covers the action 17 and path-index condition, the distance threshold of 200, and the candidate-type exclusions 14, 5 and 15. The log codes 2 and 1 are unchanged too. I'm only changing declared and cast types, not control flow or constants. That keeps the change easy to review and lowers the risk of a behaviour change.

For verification, the key point is that the project compiles with no remaining reference to the old name. Behaviour should then be identical. Useful checks are that `recycle(null)` still does nothing, and that ally selection still keeps a candidate only within 200 of the target. A check that the player, target and selected-target accessors return the same objects as before would also show that the rename changed types only.